Carousel ad placements now hold each child as a full single-ad placement instead of the bare ad data. The ads view model still reads the carousel children as bare data, so it must adapt. Click logging and image URL collection should behave exactly as before.

The view model reads carousel children directly. For a SwiftlyBannerPritaTia click, it calls singleOrNull on ads and compares each element's externalPlacementId with adId. For a SwiftlyPritaTia, it builds IdentifiableURLString items from each element's adId and url. Now each SwiftlyPritaTia child wraps its data in adData, and each banner carousel child probably wraps its data in adPlacementData, so those field reads no longer resolve. I unwrap each child first with ads.map { it.adPlacementData } or ads.map { it.adData } and keep the rest of each expression as it is.

I could reach through the wrapper inside each lambda instead, but then the click path's singleOrNull would return the wrapper. The SwiftlyBannerAd branch yields adPlacementData, so both branches of the when need to produce the same inner type. The match rule must not change: zero matches or a duplicated external id still give null, so no AdClicked is logged. Tests should cover those two null cases, the single-match case, and check that the URL list keeps each child's own id, url and order.